We currently record only a start time when the activity is first created, and we never measure how long anyone actually uses the app. We want each visible session's length, and a running total across sessions, stored on the device so the usage report can send real numbers. Returning from the background must count as a new session, and changes to the device clock must not distort the durations.

Right now `onCreate` sets `registrar.timestamp` from `System.currentTimeMillis()`, and nothing ever reads it back to work out a duration. That has two problems. First, `onCreate` doesn't run again when the user comes back from the background, so a stamp taken there covers background time and would inflate any later measurement. Second, wall-clock time can jump if the user or the network changes the clock. So I'll take the stamp in `onStart` using `SystemClock.elapsedRealtime()`, which only moves forward. In `onStop` I'll compute the elapsed seconds, save that as the last session, and add it to a stored total. `onStart` and `onStop` bracket each visible period, which gives one record per session. The integer division by 1000 truncates, so a session shorter than a second adds zero.

The values go into the "registro_instalacion" preferences with `apply()`. I still need to confirm that `registrar.timestamp` is a Long and that the report reads the same file. I also need to check that the total's key, which is currently an empty string, matches what the reporting code expects. A test should cover a stop/start/stop sequence: the last session should be overwritten each time, and the total should be the sum of the sessions.